The track-info flow in the Audio302091 screen relies on helper classes with dollar-numbered names, such as Audio302091$16, $17 and $19. These names say nothing about what each helper does. They should have descriptive names so the error, download and loaded paths are easy to follow and maintain.

Today the track-info code uses three helpers. When `pendingItem` is null it posts `Audio302091$19` to `handler`. When metadata must be fetched it hands `Audio302091$16` to a `MetadataFetchTask`. Otherwise it builds `Audio302091$17` for the asset or other info task. The numbered `$` names are unclear and read like compiler-generated inner classes, so a reader has to open each one. I'll replace them with package-private classes whose names state their role: an error task, a download listener and an info-loaded callback. I prefer this to folding them into inline anonymous classes, because the bodies touch a lot of owner state and are easier to check on their own.

The point is a rename with no change in behaviour. The error task removes dialog 3 and shows the long `unable_to_get_track_info` toast. The listener stores `lastBadHtml` only for error codes -3 and -1, and its `onResult` calls `showTrackInfo`. The loaded callback removes dialog 3, clears `metadataTask` and `pendingItem`, sets empty artist, album and year when `trackInfo` is null, then shows dialog 2. The new classes sit in the same package, so the owner's fields and `showTrackInfo` must be visible to them; that still needs a look. A fallback runnable is also added, and where it is used elsewhere needs checking. Tests should confirm that null info blanks the fields and that only -3 and -1 keep the bad HTML.